The comment view holder no longer compiles against the current shared helpers. `MentionHelpers.highlightMentions` takes its mention data and click callbacks under different parameter names now, and the replies view model exposes the cached comments as a property instead of a getter. Comments and their replies should again highlight user mentions and hashtags. Tapping a user should open that profile, and tapping a hashtag should open search with the tag. Deleting a comment should still drop it from the cached list before the row is removed. Nothing the user sees should change.

Today the holder calls `highlightMentions` three times: once on the comment text in `tvCommentMessage`, and twice on `tvReply` for reply rows. Each call passes `mentionMeta`, `onUserMentionClick` and `onHashtagMentionClick` as named arguments. The user callback logs the id and calls `navigateToProfileHandler`. The hashtag callback puts the tag under "hashTag" in a Bundle and navigates to `R.id.searchFragment`. The helper's parameters are now called `mentions`, `callBackFunction` and `hashCallBackFunction`, the same names `HomeClashAdapter` passes, while `BaseClashAdapter` and `RepliesViewHolder` pass the two callback names and give the mentions positionally. Because we pass by name, the old names fail to compile. The delete path also calls `viewModelV2.getCommentsResponse()`, and that now has to be read as the `commentsResponse` property, in the same way `ClashFragment` now reads `comments` and `clashLiveData`.

I'll rename the arguments at all three call sites and keep the lambda bodies as they are. I'll keep named arguments rather than switch to positional ones. The two callbacks have the same shape, so a positional swap would compile and quietly send hashtag taps to the profile handler. The calls stay inside `with(MentionHelpers)`, because `highlightMentions` is an extension brought into scope that way. For the delete, the order has to stay the same: call `deleteComment` first, then remove from `commentsResponse?.comments`, then call `notifyItemRemoved(absoluteAdapterPosition)`. The list has to shrink before the adapter hears about the removal, or the item count won't match. The position is read when the user confirms, not when the row was bound.

Other call sites of the old helper names probably exist and still need a check. The project build is the first test. After that, a UI check should confirm three things: a mention in a comment and in a reply opens the right profile, a hashtag opens search with the right tag, and deleting a comment removes exactly that row.